Across the code base, values that already have the right static type are still being cast explicitly. Examples are date-picker and textbox values, combobox fields, and SimpleDateFormat.parse results. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing behaviour.

In AtualizarCorridaFecHusoFecVeranoController, the handler parses datInicial.getValue() and this.dataParaCopia.getValue() with df, and each call wraps the value in a (String) cast. The cast does nothing if the getters already return String, and the same pattern shows up elsewhere. Examples include Textbox.getValue in EditarPuntoVentaController, (Date) around format.parse, and ((Combobox)cmbRuta) on fields that are probably already declared as Combobox. Removing the casts is a compile-time cleanup only. Parsing, the dd/MM/yyyy expectation, and the ParseException path stay exactly as they are, and corridaId is still passed to editarCorridaPorOutraCorrida even when it is null.

I still need to check that each field's declared type really is String before I drop its cast. Otherwise the code won't compile, or overload resolution could change. Casts on getSelectedItem().getValue() stay, because that call returns Object. There is no runtime behaviour to test, so a clean compile with fewer warnings is the check. An existing test that parses dates would still confirm the same Date values come out.